Across the dialog and preference UI code, SWT widget styles and layout flags are passed as bare integers such as 0. A reader cannot tell what style is intended without looking the numbers up. The options page should name its styles so the intent is obvious and consistent.

In ProfileOptionsPage.createContents the top-level Composite is built with a literal 0 as its style. That is the value of SWT.NONE, so the widget behaves correctly. The problem is readability. The same pattern of magic numbers runs through the other dialogs, which are getting the same cleanup, so this page should follow the convention too.

The fix is to pass SWT.NONE, which means importing org.eclipse.swt.SWT into this file. The constant has the same value, so the composite, its two-column GridLayout and the rest of the page stay exactly as they are, and no behaviour changes. I'll check whether the rest of this class has other bare style integers worth converting in the same pass. The only thing a test could check is that the page still builds its two-column composite. Compiling cleanly with the new import is the main check.